The YouTube tips dialog's show method only accepts the project's own SupportActivity. Screens built on a plain androidx FragmentActivity cannot open it. Callers should be able to pass any FragmentActivity, since all the dialog needs from the activity is a support fragment manager.

Right now TipsDialog.show takes a SupportActivity and only calls getSupportFragmentManager on it to create the DialogBuilder. It then hands the activity on to TipsDialogCallback, which stores it as a SupportActivity field. That getter already exists on androidx FragmentActivity, so the narrower type adds nothing this method needs. I will widen the parameter to FragmentActivity and swap the import. I won't add an overload or a wrapper: SupportActivity probably extends FragmentActivity, so existing callers still compile unchanged.

TipsDialogCallback has to change with it. Both its field and its constructor parameter become FragmentActivity. Before I settle on this, I still need to check whether the callback, or code it calls with that activity, relies on anything specific to SupportActivity, such as EventLogger or the shortcut helpers. A test should open the dialog from a bare FragmentActivity and check that the layout inflates and the callback gets that activity.